The cell panel code still calls the old shared helpers: the list helper class, the measurement-unit class with its old conversion and rounding method names, and the old Messages entry points (formatOne, formatAll, and format for numbers). The shared utility API has been renamed and tidied, and the neighbouring margin, control-panel and image-info code is moving to it. This class must follow, or the UI module won't build. Resizing, the size labels shown while dragging, the percentage display and the properties dialog title must all behave exactly as they do today.

Today CellPanel gets a MeasureUnit from its context. In updateWidth and updateHeight it turns a pixel count into a unit value with toUnit, rounds it with roundUnit, and writes it to the model only when it differs from the stored width or height, returning 1 in that case. getLabelText does the same conversion for both sides. Outside a drag it uses quantize to decide whether the pixel-derived value and the stored value are the same, and if so it shows the stored one. It formats numbers with Messages.format(float), the kind-14 percentage with ListUtils.round to one decimal, and the final string with Messages.formatAll. openProperties builds its title with Messages.formatOne.

The shared helpers are being renamed. The list helper becomes an array-utility class. The unit class becomes a length-unit class whose methods say what they do: conversion from screen pixels, value rounding, and an integer form used for comparison. Messages now has a single format entry for templates and a separate formatNumber for numbers. MarginPanel, ControlPanel and ImageInfo are moving to the same names, so this file has to follow or it stops compiling. I'll do a straight rename in place rather than keep old names around as deprecated forwarders. Forwarders would leave two spellings of every operation, and the point of the rename is one vocabulary.

The mapping has to keep the behaviour. toUnit becomes the screen-pixel conversion, roundUnit becomes the value rounding, and quantize becomes the integer-inches form. That last one decides whether the label shows the stored value or the measured one. So I need to check that the new method quantizes with the same step the old one did. If the step is coarser or finer, labels will flip between the stored value and a drifted rounded value where they didn't before. ControlPanel uses the same stored-versus-measured pattern, so the two should behave alike.

Messages needs care too. The old format(float) is now formatNumber. The template formatting that was split across formatOne (one argument) and formatAll (an array) now both go through format. I have to make sure the title call, with one string argument, and the label call, with a String[] that may hold a trailing null, both resolve to the intended overload. The null slot is left unfilled for the plain width/height template, and the template only refers to %1% to %3%, so that should be harmless. It's still worth confirming that the new format accepts a null entry. ArrayUtil.round must round to the given number of decimals the way ListUtils.round did.

Other callers of these helpers in files I'm not touching probably need the same treatment. A project-wide search for the old class names and the old Messages methods should turn up anything left. The import block here also has to swap both class imports.

A test should pin down that updateWidth and updateHeight store a new value only when the rounded unit value actually changes. It should check that getLabelText, outside a drag, shows the stored width and height when they match the measured ones at the unit's precision, and the measured ones when they don't. It should also cover the kind-14 percentage, where 150 of 600 px gives 25.0, the "Width:  … ,  Height:  …" text with the unit name, and the properties title with and without the "(New)" prefix.